Our Robolectric journey tests keep repeating two bits of boilerplate. Before a second tap they wait with a bare Thread.sleep(1100) so the app's click throttle lets the tap through. They also find recorded server requests by streaming server.requests() and filtering on the path. The magic number means nothing to a reader, and the filter pipelines are wordy and slightly different in each test. I want both written once in shared test support, so the feedback test and the others say plainly what they wait for and what they check.

In the feedback test I have three spots that sleep 1100 ms before tapping tv_update again. The sleep only exists because the app ignores a second click that comes too soon. The 1100 is an unnamed guess that sits just past that window, and it is copied into the writing, share and AI speaking tests as well. The request checks are a second copy-paste problem. Counting UpFile uploads uses stream().filter(...).count(), and proving no Feedback call went out uses noneMatch. Other tests do the same job with findFirst().get() or forEach into a list. I'll put both in StandIn, next to await, settle and body: one call that waits out the throttle, and one that returns the recorded requests for a path as a list. Callers then use size(), isEmpty() or get(0).

Keeping the sleep inside a named helper means the delay lives in one place, so it can change if the app's throttle changes. I'd rather not fake the clock yet, because I'd need to confirm how the app measures click timing first. Returning a List keeps the ordering the share test relies on when it reads files.get(2). The assertions must not change. The feedback test still expects two UpFile requests with both image URLs in ImageUrls. On a "文件过大" failure it must send no Feedback request and leave the screen open. Every other test that uses the old patterns needs the same rewrite.